The ad request builder in PositionInfoViewModel still calls the old getter for the current city and the old free-function form of the app-version helper. Those helpers have moved to a property and a Context extension, so the ad request code must use the new forms to keep compiling and behaving the same.

Right now getAdData reads the city through CityConfig.getCity(), falls back to "全国" when it is empty, and builds the platform tag as "android-" plus getAppVersionName(context, context.packageName). Elsewhere CityConfig is exposing the city as a plain property, and the version helper is becoming an extension on Context that takes only the package name. That leaves these two call sites pointing at signatures that no longer exist. I could keep thin wrappers with the old shapes, but that keeps two ways to do the same thing alive. So I am updating the callers to CityConfig.city and context.getAppVersionName(context.packageName).

Nothing else in the function changes. The fresh UUID per call and the empty-city fallback stay as they are. Other callers of the old helpers probably need the same update and still need a look. A test should check that an empty city still sends "全国", and that the version string keeps the "android-" prefix followed by the version name.